In the zone setup wizard, if the user leaves the app while on the camera list and comes back, tapping a camera no longer enables the Next button, so the wizard is stuck. Picking a camera after a trip to the background should work exactly as before.

Today onStart adds the camera-and-zone load subscription to the shared CompositeDisposable, and onStop calls subscriptions.clear(). That clears more than the load. The composite also holds the subscriptions that wire up the view, probably set up in onCreateView, including whatever reacts to a camera selection and enables Next. After stop and start, only the load is subscribed again. The list still renders, but selecting a row does nothing.

I'll keep a reference to the load Disposable from createLoadSubscription. In onStop I'll call subscriptions.remove(loadSubscription), which both removes it from the composite and disposes it. The full clear() moves to onDestroyView, where the views it serves actually go away. clear() is still the right call there and not dispose(), because a fresh onCreateView has to be able to add to the same composite. onStop always follows onStart, so loadSubscription is set when it is removed.

A Robolectric test should set up the wizard, open the camera step, and run pause, stop, restart, start and resume. It should then check that Next starts out disabled and that clicking the "Front Door" row enables it.